The app's shared static helpers live in a class named a_2, placed in the android.support.v4.media.session package, and every method has a one-letter name such as u, n, W or Z. In the call history screen, the dialer and the dialpad listener, nobody can tell from a call site that one formats a phone number and another places a call. The class also sits in a package that looks like it belongs to the support library. Please give the helper class and its methods descriptive names in the app's own utility package. Keep behaviour exactly the same.

The call history activity calls the helper in several places. It calls a_2.u to format a number when reading the call log, when building the PhoneLookup URI, for the fallback display name, in the delete confirmation text, and for the "phone" extra when adding a contact. It calls a_2.W to open the dialer, a_2.n to build the call confirmation parameters, and a_2.Z to place the call. All of these work. The problem is only that the code is hard to read. The existing comment next to the confirmation dialog has to say which index of a_2.n's result is shown and which one a_2.Z dials, because the names give no hint.

The class also lives in android.support.v4.media.session. That is probably a source of confusion, because the support library already ships a package with that name. Anyone reading the imports will assume a_2 is library code rather than the app's own helpers. The class already has a doc comment calling itself "the app's shared static helpers". It also imports app.util.AppUtils and delegates to it, so app.util is the natural home for it.

I'll move the class to app.util and call it AppHelper. I'll name each method after what its doc comment says it does. u becomes formatNumber, n becomes callConfirmation, Z becomes placeCall, and W becomes startActivity. Further, m becomes lockPortrait, w becomes backgroundIds, Q becomes removeUnusable, and B, D, E, G, H and I become getResourceId, pdfFileName, getStringByName, getVersionName, openStorePage and isNotificationPermissionRuntime. Because the class moves into the same package as AppUtils, the explicit import of AppUtils goes away.

One option is to keep a_2 as a thin forwarding shim so callers can move over gradually. I'd rather not: it keeps two names for every helper alive, and the whole point is that the opaque names disappear. A plain move and rename lets the compiler list every caller that still needs updating.

The method A only wraps AppUtils.getAppIcon. Rather than give it a new name, I'll drop it, and its callers will call AppUtils directly. Those callers still need a look. Every file that imports android.support.v4.media.session.a_2 has to switch to importing app.util.AppHelper and use the new names. That includes the call history activity, FusionActivity (showConfirmDialog, the tel URI handling, showNumber and the setup in onCreate), and DialpadClickListener. Comments that mention a_2 by name also need rewording: the index note in the call history dialog, and the note in FusionActivity that the background map must contain an Integer under "background". Otherwise those comments will point at a class that no longer exists.

No behaviour should change, because every call keeps the same arguments, including the boolean flag passed to formatNumber, which stays false in the call history screen and true on the dialpad. The checks that depend on the formatted result stay exactly as they are. One is the empty-number skip when reading the call log. Another is the test for "empty formatted number but non-empty dateText", which decides whether to show the no-number alert or the confirmation dialog. The main check is that the project compiles with no remaining references to a_2. A test should pin down that formatNumber returns the same text as before for a few representative numbers, in both flag modes. It should also check that callConfirmation still puts the dialable number at index 0, the name at index 1 and the message at index 2, because the call history and dialer screens rely on those positions.